The notification live data class refers to Room and lifecycle types by short, opaque names (a query type `i`, a base class `d_2`, an observer type `d_2.b_2`). That makes the code hard to read and maintain. It should use the readable library type names, with behaviour unchanged.

NotificationLiveData extends a base class imported as androidx.lifecycle.d_2. It holds a query of type androidx.j.i and an observer typed androidx.j.d_2.b_2. Its constructor takes the DAO, an Executor and the query, passes the executor to super, and stores the DAO and query. From that usage the base is probably ComputableLiveData, the query RoomSQLiteQuery, and the observer InvalidationTracker.Observer. Readers can't tell any of that from the names.

I'll swap the imports and the field, superclass and constructor types to those names and keep the logic as it is. I'm not renaming methods here; calls like `c` on the database stay as they are. The sibling classes have to move in step so the types still line up: NotificationInvalidationObserver, the LMS SyncedEntityLiveData and TableObserver, and both *_Impl database classes. Callers that build this object need a check too. A test should confirm that the list still recomputes when the notification table is invalidated.